When I pick a member on the voucher entry screen or the member debit screen, I see only the name, code, mobile and balance taken from the phone's local member table. I can't see how much the member still owes, and the balance may be stale. Both screens should show the member's outstanding and main balance as the server holds them at that moment, so I can decide the voucher or debit amount from current figures. If the server returns an error, it should be reported to me.

Today the voucher entry and member debit screens fill the member details from `GetList`, which reads the local member table. There is no outstanding figure at all, and the balance is whatever was cached. The server offers a `GetMemberOutstanding` call, and there is probably an async wrapper for it (`AsynctaskMemberOutstanding` with a `MOutstandingCallback` delivering `MOutstandingGeSe` rows), but nothing in `BasePage` uses it. Both screens need the same lookup, so I'll put one helper in `BasePage` next to the existing shared request code rather than copying the request into each activity.

The helper takes the member code and the two `TextView`s to fill, so each screen can pass its own view ids: `topupOutstanding` with `topupBal1` on voucher entry, and `topupOutstanding` with `topupBal` on member debit. It follows the existing pattern. It starts the task with `onPreExecute("GetMemberOutstanding")` and passes the column names it expects back. In the callback it checks `ResponseString.getStcode()` for "0". It also checks that the list isn't empty before reading the first row, because a success code with no rows would otherwise crash on `get(0)`. Any other outcome goes through `toastValidationMessage` with the server message and the error icon, so a failed lookup is visible and the fields keep whatever they held.

Each screen calls the helper after the local fill in its member-picked path. Voucher entry also gains a Clear button. The reset the success dialog already does moves into a shared `clearForm`, so both paths empty the form the same way. The tests should pin down that picking a member shows the server's outstanding and balance values in those fields. They should also check that an error status produces the server message as a toast. The shared `text` helper in the test base makes reading those fields easy.